The webhook resolver's factory, `fromGlobal`, has a misleading name. The config it copies is whatever base the resolver is given, which may not be the global webhook, so "global" suggests a scope it doesn't have. The override doc comment repeats the same wording.

Separately, the comment above the placeholder substitution in the message formatter is wrong. It says `%booster%` eats the start of `%booster_id%` and that reordering the replace calls changes output. Anyone reading it could make bad edits or waste time on a bug that doesn't exist.

I want the naming and that comment to describe what the code really does, with no change in behavior.

Right now `ResolvedWebhook.fromGlobal` copies every field of an `SBConfig.Webhook` into a `ResolvedWebhook`: enabled, url, mentionRoleId, the embed settings, field names, display-name maps and messageTemplate. The resolver calls it as `fromGlobal(base)` and returns the result only if `isUsable()` holds. The value passed in is called `base`, and the override doc says what an override does not inherit "from the base". So the function is really a base-to-resolved conversion. The word "global" is a leftover that doesn't fit once the base can be another webhook config, probably the personal one, which reuses the Webhook type.

I'll rename it to `fromBase`, rename its parameter to match, and change "global config" to "base config" in the override doc. I could keep the old name and add a clarifying comment, but then the call site would still read `fromGlobal(base)`, which contradicts itself. Renaming only the parameter has the same problem. A full rename is cheap because nothing about the mapping changes. I still need to search the project for other callers of `fromGlobal` and update them, since a missed one would stop compiling.

The formatter comment is the more important fix. Every token includes its closing percent sign. `%booster%` cannot match inside `%booster_id%` or `%booster_type%`, because after "%booster" the next character is "_" and not "%". The same holds for `%player%` against `%player_uuid%` and `%player_active%`. So the "_id%" leftover the comment warns about cannot happen, and no token is a substring of another. The real effect of left-to-right `String.replace` is different. A substituted value that itself contains a later token, such as a booster name with `%player%` in it, gets replaced again by a later step. So the order matters only in that case. The new comment should say exactly this, and I'm leaving the replace chain itself untouched.

Edge cases to keep in mind: the `%m%` and `%s%` warning in the old comment is equally unfounded for the same closing-percent reason. The durationText built from h, m and s does not change.

A test should check that a template using both `%booster%` and `%booster_id%` renders each one to its own value with no stray "_id%". It should also check that `fromBase` reproduces every field of the input Webhook, so the rename is provably behavior-neutral.